If the student-fail report screen is paused and resumed, for example by switching away from the app and back, choosing an exam and class and submitting no longer reports that choice. Also, submitting with no exam chosen reports the last exam in the list. Both should report exactly what is chosen.

Today the fragment empties ExamName, ClassID, ClassNameForGraph, ExamID and className in both onPause and onResume. The view and its spinners survive a pause, so they still show their items, but the lists they index into are now empty. Any lookup by selected position after a resume therefore has no data behind it. I'll move the clearing to onDestroyView, which is when the spinners actually go away. Refetching in onResume would also fix it, but it repeats network calls and probably resets the user's selection. I still need to check that the lists are refilled when the view is recreated. A separate issue is the parsing loop: it assigns every exam_id to the ExamId field. After loading, that field holds the last exam's id even if nothing has been chosen, which probably explains the stray report. A local variable in the loop keeps the field for the real selection only.

A test should host the fragment, run a pause and resume, pick exam 0 and class 0, and submit. It should then check the chart labels come out as Maths, English, Science. A second test should submit with no exam chosen and expect no labels.